The authentication dialog's confirm and cancel callbacks are set through Java-style setter calls, which no longer fit the dialog class's Kotlin API. The action should assign these callbacks in idiomatic Kotlin while keeping the same behaviour on confirm and on cancel.

Right now the action sets up the input dialog with confirmDismiss = false, then registers a confirm handler through setConfirmCallback and a cancel handler through setCancelCallback. On confirm, the handler stores username and password on authModel, shows the verifying loading dialog and pushes true into authSubject. On cancel, it errors the subject with CancelAuthException so that retryWhen ends. The dialog class is probably being changed, or already has been, so that the callbacks are Kotlin properties holding function types. Once that happens the setter calls read oddly or stop compiling.

The fix here is to assign confirmCallback and cancelCallback directly with lambdas of the same shape: three parameters for confirm, none for cancel. The handler bodies stay exactly as they are. Confirm still does not dismiss the dialog by itself, and doFinally still closes it. I should check the other places that build this dialog and update them the same way. A test should confirm that cancelling still fails the chain with CancelAuthException and that confirming still retries with the stored credentials.